The native service screens read the shared data (master item, reference number, mobile number, service parameters, parent request) and their host activity in Kotlin property form. The base fragment only offers getter functions, so those screens do not compile. Property-style access is needed without breaking existing callers.

NativeBaseFragment exposes the shared screen data through functions such as getMasterItem(), getReferenceNo(), getMobileNo(), getServiceParameters() and getParentMasterServiceRequest(), and the host through getBaseActivity(). Kotlin only derives property syntax from Java getters, not from Kotlin functions named get-something. So a Kotlin screen that writes masterItem or referenceNo has nothing to resolve against. Renaming the functions would break every existing caller, so I am adding read-only properties that delegate to them. The data properties' JVM getters would be named the same as the existing functions and clash, so each of them gets an explicit @JvmName. The host property is called hostActivity and not baseActivity, because VerifyOTPFragment has its own baseActivity field. That subclass's getter then needs its own JvmName, because its default name probably collides with the inherited getBaseActivity().

Every property is nullable and reads the function again on each access, so it never holds a stale value. A test should check that each property returns the same value as its function, including null.